The withdrawal dialog's setResultData takes the available withdrawal amount through a parameter named mText. The name reads like a text field or member variable, not a BigDecimal amount, so callers and readers misread it. It should be renamed to say clearly what it holds, with no change in behavior.

Today setResultData in CallWithdrawalDialog receives a BigDecimal called mText. It stores its double value in withdrawMoney, keeps the refreshReward callback, shows the amount in withdrawable_cash after the "可提现金额： ￥" prefix, and prefills input_withdrawal_amount with its toString(). The "m" prefix usually marks a member field, and "Text" suggests a string. Here it is a method parameter holding money, which confuses anyone reading this or the javadoc about prefilling the full available amount. I'm renaming it to withdrawableMoney so it matches the "withdrawable" label and the withdrawMoney field it feeds.

This is purely a rename inside one method. Java parameter names don't affect callers, so call sites in WithdrawalActivity need no changes. I'll update every use of the parameter in the method so nothing still refers to mText. The doubleValue conversion, the string concatenation and the toString prefill stay exactly as they are. A test, if one exists, should still see the same label text and the same input prefill for an amount like 12.50.